The live SDK's media service no longer matches the libraries it sits on. The app info now reports the app id as a string. The media SDK entry points and the beauty filter and resource loader interfaces have also been renamed or reshaped, so the service and its beauty bridge no longer build against them. Separately, when the audio/video context starts successfully, the caller is told it failed. A signed-in user should be able to start the media service. It should initialise the media SDK, look up the user's tinyId, relay media commands, and report success when start-up succeeds.

The init path reads the debug flag, app id, self uid and account from the adapter. It registers the music decoder, 360 renderer and multi-subview render factories with OpenSdk. It then initialises the SDK either synchronously or after the beauty filter's resources have loaded asynchronously. In both branches it pushes the filter and beauty items and configures AVConfig. Once the SDK reports it is initialised, it installs a beauty filter processor and starts the tinyId request. That sequence is sound. What is broken is the vocabulary it uses. The app info's getAppId now returns a String, while appId here is numeric. OpenSdk now expects a GL render factory, extra filter items and a beauty filter rather than the older names. The resource loader's load method no longer takes a Context. The adapter's beauty filter now hands out its filter through getBeautyFilter.

I want to keep the structure and rename call sites in place rather than add shims or overloads. The SDK and beauty interfaces are the source of truth now. Wrapping them to preserve old names would only hide the mismatch and double the surface to maintain. For the app id, I parse the string into an int at the one point where it enters the service, so the rest of the code keeps its numeric appId. The envId still depends only on the debug flag, so that choice is unaffected. One edge I note: Integer.parseInt throws on a null or non-numeric id. The live config probably always carries a numeric app id, but that assumption needs a look where the config is built.

The real behavioural bug is in the start-context callback. Its onSuccess logs "AVStartContextCallback--suc" and then calls callback.onFailure(). Anyone waiting on start-up therefore sees a failure even when the context started fine, and probably tears down or retries needlessly. It should call callback.onSuccess(). I also check that nothing downstream has been compensating for the inverted signal. That still needs a look in the callers.

Dropping the Context argument from the async resource load means the context local may be used only for other things in this path now. That is harmless. I keep the comments about getBeautyStatus lazily creating its status object. I also keep the comment that the beauty filter is fetched from the adapter again when the SDK finishes initialising, because both remain true. The filter must still be non-null at that later moment.

The bridge class, SimpleBeautyFilterProcessor, has to move with this. The new filter interface takes a size as a map, processes frames through processFrame, and splits setParam into a beauty level for numeric keys and a LUT path with intensity otherwise. It also reports viewport changes as width, height, x, y and initialises through onCreate. The service only constructs the bridge, so no change in the service depends on those details beyond passing getBeautyFilter().

A test should drive the service as a signed-in user against a fake channel acting as the media server. The channel answers the tinyId lookup on sid 29464 cmd 5 and relayed commands on cmd 1. The test should assert that the lookup asks for the self uid and that the returned tinyId is taken up. It should check that a relayed command body reaches the server and the reply comes back. It should also confirm that a successful start reports success, not failure. A companion check that the engine's general info returns the app id as the configured string pins the type this service now parses.